The type behind the delayed task that fires elapsed-time bookkeeping has a vague name, MeasurementHost, that doesn't say what it does. Callers and readers should see its real role, tracking engagement time. The task class should refer to it under that clearer name so the naming stays consistent.

Right now OwnerBoundTask keeps a public final owner field typed as MeasurementHost. Its constructor takes that host along with an AppContextHolder and passes the holder to DelayedTask. onRun just forwards to the static MeasurementHost.handleScheduledRun(owner). The type is really an engagement clock. In AppProvider, eventProcessor().elapsedTracker is read as this type and used for elapsed-time accounting. Along the same lines, the processor type is being renamed from EventProcessor to SessionManager. So I am renaming the type to EngagementClock and changing this task's field, constructor parameter and static call to match. I'm keeping the field name owner, though the tracker.owner.clock() that AppProvider reads goes through the clock type's own owner field, not this task's.

This is a pure rename with no change in behaviour. onRun still delegates to the same static handler with the same argument. Every other reference to the old type needs the new name too, including the elapsedTracker field declaration and whatever constructs this task. If any are missed the build fails, so compiling is the main check. A test can confirm that running the task still calls handleScheduledRun with the clock it was built with.